Call sites across the view models pass named arguments that no longer match the shared API. The error dialog helper's retry and confirm parameters and the repository parameters for shop ids, coordinates and request bodies have been renamed to one shorter convention. The order status view model must build against these names, with its retry and delivery-check behaviour unchanged.

In the order status view model, the error branch of the DaaS receipt fetch calls setDialog with retryTask, and the delivery check calls shopRepository.canDeliverToCoords with shopMongoId, latitude and longitude. Other view models are moving to onRetry, onOK and onDismiss for setDialog, and to lat, lng, deliveryEta and body for repository calls. That suggests the helper and repository signatures now use these names, so the old named arguments here no longer compile. The fix is to rename the arguments at these call sites. I keep the named-argument style and don't drop to positional arguments, because positional coordinates could be swapped without the compiler noticing.

The values stay the same. The first argument to setDialog is still the confirm closure, the retry closure still re-requests the receipt for orderFriendlyId, and an empty shop id is still sent when prefs hold no order. I should still check the rest of this file for other setDialog or repository calls using old names. A test should confirm that retry re-triggers the receipt fetch and that the coordinates reach lat and lng in the right order.